When the back office both edits products and deletes an image, the automatic sync check at login should pick up both changes. Afterwards the local image table should no longer hold the deleted image and its recorded version should match the server. Today the image side of that combined sync does not reliably end up in step.

In DataSyn, image sync walks the local images and calls imageDbService.delete for any whose file no longer exists. It also removes them from the local map and list. A separate pass then does the same for every entry in clearImageDbs, which holds the images the server says to drop. An image the server removed can also lack its local file, so it probably gets handled in both places. A comment claims the second removal has no effect, but I don't trust that. Doing the same removal twice is the likely reason the Image version and count don't settle. I'll make the missing-file loop skip anything already in clearImageDbs, so each image is dropped in one place only. The now-misleading comment goes as well. That contains relies on ImageDb equality, which still needs a look.

I'll extend the login auto-sync test so the fake server removes FACE03 as well as bumping Product. After the user confirms, the test asserts that Product and Image are both at version 2, there are 15 products, the Image count drops from 9 to 8, and no further sync is needed.